ScaleTextView, in the main module, still looks up its layout and view ids through the module's generated R class. The other module code is moving to a shared per-module resource accessor. This view should reference index_top_tab_text_item and tv_text the same way, so the main module is consistent and no longer depends directly on R.

Right now ScaleTextView imports cn.brivovia.gamemanager.modules.main.R. In initView it inflates R.layout.index_top_tab_text_item into itself and finds the TextView through R.id.tv_text. The rest of the main module, IndexTopTab for example, and the guild fragments are switching to a MainResources or GuildResources holder. That holder exposes the same nested layout and id groups. So this file needs the same switch, or it will be left as the odd one out still tied to R. I'm keeping the same layout and id names and the same inflate-into-this call. Only the class they are read from changes.

The BackgroundHelper import and applyScale don't touch resource references. One thing still needs a look: MainResources must actually define layout.index_top_tab_text_item and id.tv_text, and map them to the same values R uses. A check should confirm the view still inflates and that textView is non-null after construction.